The screen code refers to the same composer under three names: `zv0`, `UiComposer` and `Composer`. Method signatures, lambda casts and the "nothing remembered yet" sentinel check do not all use the same one. That makes the screens hard to read, and casts like `(Composer) c` on a value declared as `zv0` hide the fact that only one type is involved. Please settle on the readable `Composer` name everywhere the screens, their content callbacks and the dialog/dispatch callbacks touch the composer. Behaviour must not change: the same screens, remembered form state and buttons.

Right now `ScreenContent.render`, `settings`, `region` and `feedback` take a `UiComposer`. `label` takes a `zv0`. `choice` already takes a `Composer`. Every button content lambda in `ScreenContent` receives an untyped `inner` and casts it to `zv0` before handing it to `label`. `TitleContent` and `ActionsContent` cast their argument to `zv0`, and `ActionsContent` then casts that same variable to `(Composer)` for `UiKit.textButton`. So values move freely between these names. `render` passes its `UiComposer` straight to `label`, and `choice` passes its `Composer` to `UiKit.textButton`. They all describe the same composer, so the three spellings carry no distinction. That is the whole problem: nothing is broken, but nobody reading `settings` can tell at a glance that `zv0.EMPTY` and `composer.L()` belong to the object they were handed.

I'm standardizing on `Composer` because the file already uses it in `choice` and in the `UiKit.textButton` call inside `ActionsContent`. It is also the only one of the three that says what the thing is. Keeping `UiComposer` would leave the opaque `zv0` casts in place. Adding wrapper methods or an adapter would add indirection for no benefit, since it is one type. A straight rename of the declared types and casts keeps every call, argument order and flag value as it is. That includes the `changed` parameter on `render` and the trailing `0, 0` ints on the `UiKit` calls.

The spot that needs care is the remember pattern in `settings`, `region` and `feedback`. Each reads `composer.L()`, compares it by identity against the empty sentinel, and stores fresh `MutableValue`s with `h0` if nothing is remembered yet. The sentinel must be referenced through `Composer` and must still be the exact object `L()` returns for an empty slot. If it were a different instance, every recomposition would rebuild the form from `SettingsForm.read` or `RegionForm.read` and wipe what the user typed. I'll confirm `EMPTY` resolves to that same constant. I'll also confirm that `context`, `L`, `h0`, `j` and `p` are reachable on `Composer` exactly as they were through the old declared types.

Everything else is mechanical but spread out. Every lambda `(receiver, inner, flags) -> label(..., (zv0) inner)` becomes a `Composer` cast. `TitleContent.invoke` and `ActionsContent.invoke` declare `Composer c`. In `ActionsContent` the now-redundant `(Composer) c` cast can stay harmlessly. The same renaming has to happen in the callers and sibling callbacks: `ContentLambda`, both branches of `ScreenContentLambda`, the three cases of `DispatchFunction`, and every case of `ComposeDialogLambda`, including its header comments. `TaggedFunction` reads the composer's `T` and `S` fields. Those should get readable names too, like `compoundKeyHash` and `inserting`, so the node-creation branch explains itself, and its comment should match. Other files probably still mention `zv0` or `UiComposer`, and I'll search for them.

Edge cases are few because no logic moves. I do need to check that no overload of `label` or `TextKt.text` becomes ambiguous once everything shares one parameter type. I also need to check that nothing relied on `UiComposer`-specific members that `Composer` lacks. The compiler will catch both.

For verification, the build compiling without any `zv0` or `UiComposer` reference is the first gate. Beyond that, a test should pin down that remembered state survives recomposition. It should open settings, edit a field, force a recomposition, and assert the edited value persists rather than reverting to the stored one. The same check applies to the region picks and the feedback title and body. The main screen should still show the localized region, settings and feedback labels through `composer.context`.